The sign-in, daily-login and survey checks in RewardTest run last, after the gold lottery and scrap-exchange sections. That makes them depend on whatever those panels leave on screen. Lookups such as the 领取 button and PanelTaps.locate("领取") may then resolve against leftover controls instead of the panel under test, so a failure there may say little about sign-in. I want these three flows checked from a clean state, right after the reward-claim step, so each one exercises only its own panel. Every current assertion and packet expectation should stay exactly as it is.

Today the test walks through the reward flow. It awaits packet 60086 and waits until the reward's panelContainer leaves the screen. Then it opens the gold lottery with 10600, spins, and goes through the scrap exchange, where 兑换 sends 1402 and weaponScraps drops to 0. Only after all that does it send 1042 for the sign-in icon, tap it, and claim with 领取 (1044). Then it sends 1050 for daily login and taps the located 领取 (1050 byte=0). Last it sends 1318 for the survey, picks the first entry of login's optionButtons, and submits with 提交.

The weak spot is that these three late sections find their targets by label. GameHarness.findButton("领取") and PanelTaps.locate("领取") search whatever is on screen. By the time they run, the lottery and scrap panels have had their turn, and I can't be sure those panels are fully gone or have released their widgets. The lottery check only waits until its panel appears. It never checks that the panel closes. A leftover panel could hold a button with the same label or cover the tap point. Then findButton might return a control that isn't the sign-in one, or a tap might land on the wrong layer. Either way the failure would point at sign-in when the real cause is earlier state.

The cleanest fix is ordering. Right after the reward claim, the test already waits until panelContainer is no longer on screen. That is a known, settled state with nothing modal up. If I put sign-in, daily login and survey there, sign-in starts from the HUD alone. I also thought about adding teardown steps after the lottery and scrap sections to close their panels. That would mean reaching into more private fields through MallTest.field and guessing how those panels close. It adds code that tests navigation rather than the flows I care about. Moving the block needs no new helpers and changes no expectations.

I have to keep the internal order of the moved block. Sign-in ends by tapping signIn's backButton before 1050 arrives. That matters because the daily-login lookup of 领取 must not see the sign-in panel's button. Daily login does not close itself before the survey, but the survey waits for 提交 and not 领取, so that is probably fine. The lottery that follows now starts after the survey. Its own check waits for its panel to appear, and 兑换 is a different label. Still, the lottery and scrap sections may now meet a leftover daily-login or survey panel, which needs a look. The local `claim` array is declared inside the moved block and moves with it, and the `hud` reference is used for rewardIcon there.

The packet expectations stay character for character the same. 1044 has length 4 with utf "s1". 1050 has length 1 with byte 0. 1318 has length 13 with int 7, utf "问题" and byte 1. The timeouts stay at 3000 ms for these sections and 5000 ms for the lottery and scraps. I'm changing where the checks run, not what they check. So if one starts failing after the move, the fault lies in the flow itself and not in the assertion.

What the test should pin down is unchanged. The HUD reward icon becomes visible on 1042 and opens a claimable sign-in panel. Today's daily-login row can be claimed with byte 0. The first survey option maps to byte 1 in the answer. Now these hold without leftover panels in the way. The lottery and scrap checks should also still pass when they run after these flows.